The older touchretouch4 main screen draws on a plain OpenGL ES 2 GLSurfaceView. The shared photo editor activity it extends now only drives the Vulkan surface, so that app no longer builds or runs against it. The base activity needs to work with either surface. Render-mode switching, work queued to the render thread, and pause/resume must reach whichever surface is in use, and the GL surface's callbacks must feed the same engine entry points. The older screen also calls a few helpers it expects from the base class: shader blob loading, looper setup and display metrics. The Vulkan path must behave exactly as it does today.

PhotoEditorActivity assumes a single drawing surface, the VulkanSurfaceView held in mGlView. runGLThread and suspendGLThread set its render mode to Continuously or WhenDirty, and runOnGLThread queues onto it. onResume and onPause forward to it. performOpenGLAction calls mGlView.queueEvent directly instead of going through runOnGLThread. The engine side already has surface-neutral callbacks: onSurfaceCreated(), onSurfaceChanged(w, h) and onDrawFrame(continuous, time). Those are the hooks a second surface can reuse.

The older MainActivity builds its screen around a GLSurfaceView. It expects the base class to provide an init routine taking that view, a static native for shader program blobs, a looper helper and a display-metrics accessor. None of these exist in the base class. I am keeping the Vulkan path as it is and adding the GL surface beside it, in a second field, mGlSurfaceView. That field stays null unless the older init form is used, and runGLThread, suspendGLThread, runOnGLThread, onResume and onPause now branch on it. A common surface interface would be cleaner, but GLSurfaceView and VulkanSurfaceView share no type, and their render-mode constants differ. Two plain branches keep the Vulkan behaviour untouched and are easy to check. performOpenGLAction switches to runOnGLThread so that it is not the one place still hard-wired to Vulkan.

The new initGLView(GLSurfaceView) overload does the same native setup as the Vulkan one: context, asset manager and external app dir. It then stores the view, requests an ES 2 context and installs the activity as the renderer. It ends with suspendGLThread so that the view starts in RENDERMODE_WHEN_DIRTY. The GL10-flavoured onSurfaceCreated and onSurfaceChanged just delegate to the existing overloads. onDrawFrame(GL10) has to supply the two arguments the engine wants. The continuous flag comes from the surface's current render mode. The time is SystemClock.uptimeMillis() divided by 1000.0, so seconds as a double, which I assume matches what the Vulkan surface passes. That assumption still needs a look.

The class header only names VulkanSurfaceView.Renderer, so the cast to GLSurfaceView.Renderer inside the new init succeeds only if the concrete activity implements that interface. MainActivity probably does, since it already imports GLSurfaceView, but I need to confirm. Otherwise the cast throws at startup. onDrawFrame(GL10) dereferences mGlSurfaceView, which is fine because only that surface calls it. Calling runOnGLThread or the lifecycle methods before any init still fails on a null mGlView, exactly as today. setShaderBinData is a static native, so the native library must export a matching symbol before the older app can load shaders. initLooper prepares a Looper only when the thread has none, so calling it on the UI thread does nothing. getDisplayMetrics just delegates to Device.getDisplayMetrics(this).

Other files move with this. MainActivity now overrides checkPermission with OnPermissionGranted, keeps IPermissionListener as an extending alias, and calls onImageLoaded with a second argument. Its ensureStorageAccess also widens to protected. Other base-class signatures it depends on probably changed as well and need checking.

Tests should pin down several things. With a GLSurfaceView initialised, runGLThread and suspendGLThread must toggle that view's render mode, and mGlThreadActive must follow them. runOnGLThread and performOpenGLAction must queue onto the GL view. onResume and onPause must reach it, and onDrawFrame(GL10) must report continuous exactly when the mode is RENDERMODE_CONTINUOUSLY. With only the Vulkan view initialised, every one of those paths must still go to mGlView.